The reference-resolution test covers a resolvable method reference and an unknown name, but not a bare `@see #g` where `g` exists only as a method and no parameter list is given. I want the test to pin down that this case produces a warning, so any later change to that behavior is noticed.

The doc comment on `f` in this test has `@see List#add(Object)`, which resolves to the `add` member of `java.util.List`, and `@see #nothing`, which yields the single expected error "77 #nothing (warning)". The class also declares `g(int n)`, but nothing in the comment refers to it by bare name. How the compiler treats `#g` (no parentheses, naming only a method) is therefore not checked anywhere in this test. My understanding is that it reports this as a warning, probably because a bare name is not looked up against methods, but I still need to confirm that in the resolver.

I'll add `@see #g` right after `@see #nothing`, inside the same comment. Because it comes after that line, the `#nothing` warning stays on line 77 and the new reference falls on line 78. The expected `errors(file)` list then becomes "77 #nothing (warning)" followed by "78 #g (warning)", in that order. Putting it in this test rather than a new one reuses the existing source and parameter checks. The `find` lookups for "int count" and "count" should still match the same nodes, though I need to confirm that the new text does not change what they hit.